When PDF viewer settings are loaded, the write-back that happens during loading stores the old values for touch block, keep-screen-on, capture mode, bottom info type and the other settings loaded after history. The saved settings should reflect every loaded value once loading finishes.

Right now initializeSetting updates the color set and brightness flows first and then assigns canWriteHistory. That property's setter stores the field and calls saveSetting, so the save happens partway through initialization. At that moment _touchBlock, _keepScreenOn, _isFirstVisiblePage, _captureMode, _bottomInfoType and the other flows that come later still hold their previous values. Those stale values are what get persisted, and they stay that way until something else triggers a save.

The simplest fix is to call saveSetting once more at the end of initializeSetting, after every flow is updated. I could instead reorder the assignments so canWriteHistory comes last, or set the backing field without going through the setter. But a trailing save doesn't depend on ordering, and any field added later is covered automatically. The earlier intermediate save still happens and is then overwritten, which I'll note in the setter and call-site comments. A test should load settings that differ from the defaults and check that the stored result matches the loaded values, including the fields updated after canWriteHistory.